On the order details tab of the straightening/painting screen, tapping the share-PDF button does nothing. The view-PDF button on the same tab opens the order's PDF viewer. Users expect share to lead to the same PDF so they can send it on, but today it is a dead button. It should open the PDF viewer for the order, with the same extras the view-PDF button already sends. A test should confirm that the button launches the viewer for the right order.

The click handler in RepairOrderFragment switches on the view id. It handles btn_email by calling ActionUtility.sendEmail. It handles btn_view_pdf by building an Intent for ViewPdfActivity that carries the order id and, going by what the existing test expects, an OPTION byte of 2. There is no case for btn_share_pdf, so a tap on it falls through the switch and nothing happens. The simplest fix is to stack a btn_share_pdf case directly above btn_view_pdf so it falls into the same branch. I prefer that to copying the intent-building code into a second branch, because the two buttons should stay in step if the extras ever change. One thing still needs a look: whether btn_share_pdf is actually registered with the fragment as its click listener. If it isn't, the new case will never run.

In the test class, the existing test builds everything inline. It sets up the seed, opens the workshop, launches StraighteningPaintingActivity, and pages the ViewPager to item 2. A second test needs exactly that setup, so I'll move it into a private static details() helper that returns the RepairOrderFragment. The old test can get its screen back through details.requireActivity() and cast it to StraighteningPaintingActivity, which keeps the rest of that test unchanged.

The new test should click btn_share_pdf and fetch the started intent with Seed.started against ViewPdfActivity. It should assert that order_id is 1 and that OPTION is 2. Those are the values the view-PDF branch produces for the seeded order, and they pin down that share goes to the same viewer with the same arguments.